If the settings screen is closed before Facebook has replied with the account name, the late reply can arrive after the screen is gone and probably crashes or touches a dead activity. Leaving settings early should be harmless, whatever Facebook is still doing.

SettingActivity probably asks Facebook for the account name when it is created, so the matching preference can show it. The answer comes back later on the main looper. Its callback likely assumes the activity and its preference views still exist. If the user finishes the screen first, the callback runs against a destroyed activity. I need to confirm how that request is issued. Then I can either drop the result once the activity is finishing or destroyed, or cancel or detach the callback in onDestroy. A guard inside the callback is the smallest fix and covers both finishing and destroyed. Still, I should check whether the request holds a reference to the activity, because that would keep it alive after it closes.

The test should follow the real order of events. In SettingsTest I build the activity with create only, then call finish and destroy. After that I idle the main looper, which delivers anything still queued. The test passes if nothing throws. It belongs at the end of the existing social-account test, so its Facebook and Twitter setup stays in place.